MoveToDefaultBoxCallback repeats, line for line, the success toast, list removal and failure message of the callback for deleting a folder along with its products. The two outcomes should behave the same and be kept in one place, so they cannot drift apart.

MoveToDefaultBoxCallback extends HttpTaskCallback<Result> and keeps its own fragment and folder fields. When result.isSucess() it shows "删除成功" and calls fragment.removeBoxFromList(folder). On failure it toasts the server message. DeleteBoxCallback does the same job for deleting a folder together with its products, and its comment already says so, so this is plain duplication. The cheapest fix is to make MoveToDefaultBoxCallback a subclass of DeleteBoxCallback and pass fragment, clazz and folder to its constructor. I keep the class, and the constructor signature stays the same, so callers do not change. I will update DeleteBoxCallback's comment to name the move-to-default case, and point this class's comment at it.

One thing needs a look first. DeleteBoxCallback must have a package-visible constructor taking (TabContentWishFra, Class<Result>, Folder). It must also really toast on failure, and remove the folder only on success. If it differs there, the move path picks up the difference. The same pattern applies to CancelLikeCallback over AddLikeCallback. A test should check that a successful result removes the folder and that a failure leaves it in the list.